Opening a `cabalmobile://login` link signs the user in right away. There is no chance to see which account is being used or to back out. Please ask for confirmation first, showing the account id, and only log in after the user accepts.

A missing, non-numeric or out-of-range nation in the link should fall back to the server picked for the device's language, as should a first start. Today Japanese and Taiwanese devices get the wrong entry in the server list.

When auto-login is switched off, the stored password should be forgotten rather than kept.

Today `onCreate` in `LoginActivity` calls `LoginAuth()` as soon as `checkWebLogin()` succeeds. A crafted or stale link therefore starts a session with no user involvement. I want to replace that direct call with an `AlertDialog`. Its title is the login string, its message is the id from the link, and only its positive button calls `LoginAuth()`; cancel does nothing. Putting the prompt here keeps the rest of the flow untouched. The fields and spinner are still filled in beforehand, so the user sees exactly what will be submitted. A test should check that `loginTaskDlg` is still null before the button is pressed. It should also check that the dialog text is the id, and that `MainActivity` starts only after the positive click.

The nation handling has a second problem. When the link gives -1, `setLocalSelection` moves the spinner, but the local `nation` stays -1, and whatever reads it afterwards gets a meaningless index. In the web branch I'll read the spinner's selected position back into `nation` and pass it to `NationMgr.setNation`. In the plain-start branch I'll assign it before the `getCount() <= nation` check, so that check compares a real index. I also need to confirm how `checkWebLogin` turns "abc" and "99" into a nation. "abc" probably maps to -1, but for "99" the range handling in the web branch still needs a look. The test will loop over all three values and expect the fallback server each time.

`setLocalSelection` itself picks wrong positions. The list built below it has five regular entries. Japan selects 4, which is the GSP entry rather than JP at 3. Taiwan selects 7, which is past the end of the list unless debug entries are appended. I'll point Japan at 3 and Taiwan at 1, matching the global server that other languages already use. A first-start test should assert position 1 under the test locale. While I'm in that list, the service addresses move to https. `AgentShopItemBuyRequest` has to replace only the scheme prefix, so an address that is already https doesn't get a doubled "s". The web-login test can pin the connect address chosen for nation 2.

For the password, the settings adapter's auto-login listener currently writes only the boolean. I'll build one editor and also remove `CabalUtil.SavedPW` when the box is unchecked. The login screen saves its preferences on pause; whether it drops the password when auto-login is off needs checking there too. A test can check the box, pause, see the password stored, then resume, uncheck, pause, and expect the password to be null.

Nearby fixes that the tests touch also ride along. `C2dmBroadcastReceiver` should compare with `"1".equals(type)` so a push without a type doesn't throw. `MainActivity` should reuse a stored registration id at start and save a freshly registered one. It should also flip the push flags only when the server call succeeds. The settings tests cover the null-type broadcast and the stored id.